The live-matches screen activity works, but it is hard to read. Local names are cryptic and inconsistent: `tx`, `iv_indicator`, `pt`, `ret`, `ct`, `dt`. The same name `pt` means a `PlayTask` in one place and a `PlayItem` in another. There are also throwaway temporaries that only hold a value for one line, and a `maxPosi` that just copies another variable. Please tidy the activity so its naming matches the tab focus listeners and the replay screen, which are being cleaned up the same way. Behaviour must stay exactly the same: tabs, focus styling, playback and paging must work as before.

This activity builds a column of category tabs, loads the initial data through `InitialTask`, plays a channel through `PlayTask`, and pages more matches through `MoreTask` when the user presses down on the last grid row. The logic is fine. The trouble is the naming. In the tab-building loop and in the block that restores the selected tab's style, the text view is `tx` and the icon is `iv_indicator`. In `PlayTask`'s post-execute, the result list is `ret`, each built item is `pt`, and each source is `mSrc`. In `MoreTask`, the last grid channel is `ct` and the next-day date is `dt`. The doubled meaning of `pt` is the worst case: in `onItemClick` it is a `PlayTask`, and about 150 lines later it is a `PlayItem`.

I want one vocabulary across the screen and its helpers. The focus listeners for tabs look up the same two children by the tags `index+"@"` and `index+"#"`. They are moving to `title` and `icon`, so I use those names here too, both where each tab is inflated and where the selected tab is restyled. For the playlist I use `playList`, which already matches the intent extra key, plus `item` and `source`. For the date step I use `last`.

The other half is removing temporaries that add nothing. `InitialTask`, `PlayTask` and `MoreTask` are each assigned to a local and then executed once, so `new X().execute()` says the same thing. The `doInBackground` methods store the helper's result in a local only to return it. `dispatchKeyEvent` builds a `direction` string just to pass it on. In `handleDirection`, `maxPosi` starts at -1, is overwritten with `allPageCount`, and is then compared. I compare against `allPageCount` directly. In `MoreTask` I pass `calendar.getTime()` straight into `dateFormat.format`. I could go further and fold the two-column page arithmetic into a helper shared with the replay screen's `maybeLoadMore`. That would mean touching behaviour-adjacent code, and this change is meant to be purely cosmetic, so I leave the arithmetic as it is.

The edge cases are about keeping behaviour identical. The view tags must stay `i+"@"` and `i+"#"`, because the focus listeners look the children up by those strings. In the key handler, `noMoreData` must still be set before `MoreTask` starts, so repeated down presses cannot launch parallel loads. The page condition must stay `currentPage==allPageCount`, with `allPageCount` computed exactly as before, including the case of one item or fewer yielding 1. The `ParseException` catch around the date step stays, and `queryDate` only changes when parsing succeeds. I also need to check that the new local names do not shadow fields. `playList`, `title`, `icon` and `item` are common words, and if the activity has such fields a reader could be confused. That still needs a look before I settle on the names.

The sibling files change in step so the vocabulary matches. In `TypeFocusListener` and `ItemFocusListener`, `tx`/`mTextView`/`iv_indicator`/`typeImage` become `title`/`icon`. The replay activity gets the same treatment: `arg0`-style parameters become `parent`/`view`/`id`/`params`, its temporary tasks are inlined, and its `l` becomes `lastRow`. `TypeFocusListener` also drops the explicit `intValue()` unboxing and the `new Void[0]` argument, both of which are equivalent.

There is no new behaviour to test. The useful checks pin down what must not move. Each inflated tab's text and icon should still carry the tags `i@` and `i#`. Restoring the selected tab should still apply the 22 text size and the `text_type_bg` background. Clicking a grid item should still open `PlayingActivity` with a `playList` extra of one item per source and `sourceFrom` set to "0". A down key on the last row should trigger exactly one load, while an up key or a non-last row should trigger none.